The observer that restores each screen's last saved inputs once the units load is written against the wrong types. Its owner and holder are typed as an unclear lifecycle class and a layout-state object. It unregisters itself through an unclear call on a loaded flag. Several conditions-screen fields carry misleading names: the saved airflow goes into something called waterMassValue, and the vent temperature into airflowValue. The restore should work with the real view-model types. It should stop observing the unit selection it was attached to, and write each saved value, formatted by the project's number formatter, into the holder its screen actually binds.

Right now onChanged switches on kind. For each screen, when the units report loaded, it reads SI values from that screen's preferences and converts them with the unit factors. Temperatures subtract an offset and other quantities divide by a factor. It pushes formatted text into the view model and then unregisters itself. The owner is typed as androidx.lifecycle.a_2 and cast to the concrete view model in each branch. The holder is a LayoutState, and removal goes through loadedLive.g(holder.loadObserver). Formatting goes through FontFileReader.formatReadout, which is an odd home for a number formatter.

These types do not describe what the code does. Every owner is a view model built on the application, so AndroidViewModel is the honest type. The observer instance lives in a mutable reference that the registering code fills in, so Ref.ObjectRef with its element field fits the holder. The thing being observed is the unit selection live data on each units object, so removal should be unitSelection.removeObserver(holder.element). Number text should come from NumberFormatter.formatNumber. Where a branch reads the application context, getApplication() is the AndroidViewModel call. I use it in the conditions, converter and calculator branches. The cooling and power branches keep getContext() as they are, and I still need to check that those view models provide it.

The conditions branch needs the most care. The names it writes to are wrong. The airflow reading goes into waterMassValue, the vent temperature into airflowValue, and the water volume and mass into fields named like switches. The matching names are airflowText, airVentTempText, waterVolText, waterMassText, timeText, rhText, dewPointText, mixTempText and cathodeInPressureText, plus rhDewSwitchState and volumeMassSwitchState for the two booleans. The conversions stay exactly as they are, including the factor of 100 on relative humidity and the offset subtraction for dew point, mix and vent temperatures. The other screens' listeners and watchers that read these holders have to move to the same names, for example the balance click listener reading rhText and dewPointText, and the input watcher writing rhText, dewPointText, mixTempText and cathodeInPressureText.

In the power branch, the fields are plain MutableLiveData: modeSwitch, cellsValue, and the current, stack voltage, current density and acv texts. So setValue is the right call there, not the short h. I keep the order. All four texts are cleared first, then the pair chosen by the mode switch is filled, and applyModeSwitch runs last. The local dewPointValue variable in the conditions branch stays typed G_2, since it only forwards h.

For edge cases, removal in the cooling branch sits inside the loaded check. If the units report false, the observer stays attached and waits for a later true, and I don't want to change that. Exceptions inside the restore are caught and ignored, and removal still happens afterwards. In the converter branch a failure also resets KeypadController.idGenerator to 0, so a partial restore is never marked complete. One thing to confirm is that holder.element is set before the first emission. Otherwise the cast hands null to removeObserver.

A test should feed known SI values into each screen's preferences, fire onChanged with true, and check the text holders. For example, a stored humidity of 0.45 should give the formatted 45, a temperature of 300 with an offset of 273.15 should give 26.85, and the airflow value should land in airflowText rather than the water mass field. It should also check that the observer is gone from unitSelection afterwards, and for the cooling branch that a false emission leaves it registered.